The MellaVio screens import `SimpleListModel` and `SimpleListAdapter` under misleading aliases like `CelebrateLabel` and `CelebrateAdapter`, even where the items are mesas or events. Readers can't tell what type is really used. Refer to the shared list model and adapter by their real names everywhere.

In the search-results activity, `SimpleListModel` is imported as `CelebrateLabel`, and the loop over `mesasJsonArray` builds `CelebrateLabel(id = ..., title = ...)` entries for `viewModel.myCelebrations`. That view model, the buscador, the monedero, finalizar and add-from-detalle screens do the same with `CelebrateLabel` and with `CelebrateAdapter` for `SimpleListAdapter`. The alias suggests a celebration-specific type, but these lists also hold mesas, events and celebrants. That hides the fact that one generic model and one generic adapter back every dialog list. Aliasing is a pure renaming, so removing it changes no behaviour.

I drop the `as` clause on each import and use the real class names at every use site. Declarations such as `myCelebrations` in the view model have to change in step, or the alias name won't resolve. Other aliases like `MesaProduct`, `CardModel` and `MellaVioNavigator` are a separate question, and I'm leaving them alone for now. No new test is needed; a clean compile plus the existing list dialogs populating as before is enough. Files not yet checked may still use `CelebrateLabel`, so I'll search the project for any remaining alias.